The class that holds a verse's footnote (the word position it follows, its label and its text) is named CrossReference. That is misleading, because a separate CrossReference2 class already covers real cross-references. Readers of BibleTextSource, VerseFormatter and the link span confuse the two kinds of note. The footnote class should be named for what it is, with no change in behaviour.

Right now readFootNotes in BibleTextSource builds a TreeMap keyed by word position and fills it with CrossReference objects made from position, symbol and note. The comment there says a repeated position keeps only the last note. It then returns the map's values as a CrossReference array. The class's own Javadoc already calls it "a footnote of a verse", yet the name suggests a cross-reference and sits next to CrossReference2, which makes the verse-loading code hard to read. I want to rename the type to Footnote and keep its fields and constructor exactly as they are. This is purely a rename. I'm not merging it into CrossReference2 or adding an interface, because those are different data and nothing needs them to be interchangeable.

In this file, the import, the local footNotes variable, the return type of readFootNotes, the construction and the toArray cast all have to change. The same rename reaches VerseFormatter: its markers field, its constructor parameter and the commentaryMarker locals. It also reaches ReferenceLinkSpan's target field and constructor. Any other users of the old name still need a look so the build doesn't break. A test should check that readFootNotes still returns notes ordered by position, with the last note winning for a duplicate position, and that markers render as they did before.